The null-check and lateinit helpers in Helpers build their error messages through unclear external helpers: android.support.v4.media.a_2.a and StringConcat.concat. The AdWebView and Flag imports also come from a package that doesn't match where those types should live. The aim is for these helpers to read plainly and depend only on what they need. The thrown messages must stay exactly as they are.

Right now throwUninitialized hands "lateinit property ", the property name and " has not been initialized" to android.support.v4.media.a_2.a. checkNotNullNamed calls StringConcat.concat(s, " must not be null"). Both helpers apparently just join their arguments. That makes the code hard to read and ties Helpers to classes whose purpose is unclear. I'll write both as ordinary Java string concatenation. The text stays the same, as long as those helpers really do plain concatenation, which I should confirm. After that the StringConcat import is unused and goes. A null property or name will now print as "null" through Java concatenation, which is probably what the helpers did too.

Alongside this, AdWebView and Flag should come from app.ads instead of ads. The other ads imports (AdCallback, AdConsumer, AdFlags, AdsSettings, GmsgHandlers) stay as they are. I still need to check that app.ads.AdWebView and app.ads.Flag exist with the members Helpers uses. I also need to find any other callers of a_2.a or StringConcat. A test should pin down the exact messages: "lateinit property foo has not been initialized" and "foo must not be null". It should also check that the exception types are unchanged: UninitializedPropertyException and NullPointerException.